The settings, cashier and dashboard screens each draw their white, titled section cards separately. The settings screen has its own private helper, and the other screens repeat the same card styling inline. The copies have already drifted apart: titles are sized differently and the spacing between items differs. I want every titled section across the app to look identical and to come from one shared definition, so a style change is made in one place.

In PengaturanScreen the Toko, Kategori and admin-only Pengguna sections sit inside a private SettingsCard. It is a full-width Card with a 16.dp rounded shape, 2.dp elevation and a white container, wrapping a padded Column with 8.dp spacing, a bold 16.sp title and the content. KasirScreen's Keranjang card and DashboardScreen's chart and Stok Menipis cards build the same Card by hand. Their titles are bold but have no fontSize, and the low-stock column uses 6.dp spacing instead of 8.dp. Because SettingsCard is private, the other screens cannot reuse it, so the styling keeps getting copied. I will move it into a public SectionCard in the screens package, keep the settings version's styling, and delete the private copy here. The other screens then get one consistent look, even though their title size and spacing shift slightly.

The content parameter changes from a plain composable lambda to one with ColumnScope as its receiver. The callers in Kasir and Dashboard then get Column-scoped modifiers inside the card, and the lambdas passed here still compile unchanged. In this file, only the three call sites need renaming. After that, I need to check whether Card, CardDefaults, RoundedCornerShape and FontWeight are still used elsewhere in the file, or whether their imports are now unused. The other screens move their card bodies into the shared helper. A test or screenshot check should confirm that each section still shows its title and its content, and that the Pengguna card appears only for admins.